The embedded-field text formatter still works against the old text API of the report definition: TextDefinition, TextParagraph, TextElement, getTextDefinition(), getParagraphCount() and getTextLineCount(). The report-definition model now exposes a text object's content as a paragraph list, and its line limit through a different accessor. The formatter, and the labeled-text formatter built on it, need to use that model so the formatting module compiles and stays consistent with it. Output must not change: embedded-field expansion, cross-tab command copying, formula-element closing and line counts must behave exactly as they do today.

Today buildFieldText takes the text object's TextDefinition. If the text has no embedded fields it returns the definition as it is. Otherwise it calls expandEmbeddedFields, which walks every paragraph by index up to getParagraphCount(). It adds each paragraph to a SectionElementBuilder before that paragraph's elements. Elements that are CrossTabTextCommand are copied unchanged, and every other element must be a ReportObject2. When a paragraph had embedded fields and a format is present, the method closes the formula element, except on the last paragraph while the builder holds at most one entry. getLineCount delegates to getTextLineCount on the text object.

The model no longer offers those types in this shape. The text object now hands out a ParagraphList through getParagraphs(). The list reports its size through getCount() and returns Paragraph instances, whose getElement yields a FormattedReportObject. I mean to switch this formatter to those types directly rather than wrap the new list in an adapter that mimics TextDefinition. An adapter would leave two representations of the same text in play, and every caller would need a conversion. The method signatures change too: buildFieldText and expandEmbeddedFields return ParagraphList.

That signature change forces the change in LabeledTextField. It overrides buildFieldText, currently declared to return FieldText, and that override has to return a type compatible with the base method. So it moves to ParagraphList in the same step. Its assertions about exactly one paragraph holding one CrossTabTextCommand then use getCount() and Paragraph. The element variable I refer to by its fully qualified FormattedReportObject name, as LabeledTextField does. TextObject is also gaining isInGrid and isInCrossTab, and FieldLabelObject overrides the latter to return true. Nothing in this formatter calls them yet, so they are probably meant for other consumers of the model.

The edge cases are about keeping semantics exact, not adding behaviour. The last-paragraph test must stay as p != getCount() - 1 or builder.size() > 1, so a single trailing formula element is still left open. The instanceof CrossTabTextCommand branch depends on that command being a FormattedReportObject, which LabeledTextField's cast also assumes. The ReportObject2 handling for other elements stays as it is. The line count needs a closer look. getLineCount will return getMaxLineCount(), and the name suggests a configured limit rather than a computed count. I still need to confirm that TextObject's maxLineCount carries the value getTextLineCount used to return, or the LineRenderer layout could shift.

A test should pin down four things. First, a text object without embedded fields yields the very same ParagraphList instance from getParagraphs(). Second, expansion keeps the paragraph count and copies cross-tab commands untouched. Third, formula elements are closed for every paragraph with embedded fields except in the single-entry last-paragraph case. Fourth, getLineCount matches the text object's max line count. For LabeledTextField, a single-paragraph, single-command field text should still produce the prefixed label text.